The CommandSink drawing methods carry misleading names. nextStep and previousStep actually show the half-time and game-over fades. Callers such as StepCommand read as if they step through something. The names should say what each call does on screen, so the command code is understandable.

StepCommand switches on direction. For 0 it calls sink.nextStep(), and for 1 it calls sink.previousStep(); any other value falls through silently. In CommandSink, nextStep adds a FadeEffect with the half-time image. previousStep adds the game-over fade and sets gameOver to true. Neither has anything to do with stepping, and the same mismatch runs through the sink: point sets the table size, line stores a rounded-rect mark, ballHit stores a circle mark, and direction places a table image. I'm renaming the sink methods to say what they draw: showHalfTime, showGameOver, tableSize, rectMark, circleMark and tableImage. I'm also updating every command that calls them, including their javadoc and the misnamed fields, for example BallCommand's speed becoming radius.

I'm keeping the command class names, so StepCommand stays StepCommand. Only its class comment and its two calls change. The dispatch itself is unchanged: 0 still means half time, 1 still means game over, and other values still do nothing. Any other callers of the old sink methods probably need a look, since they would no longer compile. A test should check that direction 0 triggers only the half-time fade, direction 1 triggers the game-over fade and sets gameOver, and an unknown value does nothing.